When the plugin process fails to launch, start() throws an IllegalStateException ("plugin did not start"). A plugin that can't start should not break whoever starts it. start() should simply return and let the host continue without the plugin.

Right now the background thread in PluginProcess catches an IOException from launching or talking to the process and stores it in the volatile startError field. The finally block still releases the semaphore. Then start() acquires the semaphore, sees that startError is set, and rethrows it wrapped in an IllegalStateException. So a plugin that fails to launch turns into an unchecked exception in the caller. The field is also never cleared, so one failure stays recorded for good. I want the IOException treated like the other non-fatal exits: caught and ignored, with the semaphore still released so start() never blocks forever.

I could keep startError so callers can check it later. But if nothing reads it apart from start(), it is dead state, so I'll remove the field entirely. I still need to look for callers that catch IllegalStateException from start() and drop that handling. The InterruptedException and NullPointerException path still calls destroyProcess(), and an interrupted acquire is still ignored. A test should start a PluginProcess with a command that cannot be launched and check two things: start() returns without throwing, and it does not hang.